The password-based add-account screen still uses the old networking and service layer. It reads the old constants holder for response keys, the silent-error code and the choose-area request code. It also uses the old task class and the old registry to release the host activity after a result. The sibling add-account screens are moving to the shared endpoint constants and service helper, so this fragment falls out of step and will stop compiling once the old classes go. Login, error toasts and country picking must keep working exactly as they do now.

Today the password fragment sends a login request by building a ServiceTask with id 10000 and a map holding the account, or a phone-style account, plus the password. It hands that to the host activity's addTask. In onTaskResult it calls ServiceRegistry.finishTask on the host activity and dismisses the progress dialog. It then reads the status and message out of the result map using NetConstants.KEY_STATUS and KEY_MESSAGE. On status 0 it saves login type 0 and goes on to the resource-version check. Otherwise it calls exitToLogin, and it toasts the message unless the code equals NetConstants.CODE_SILENT_ERROR or the message is empty. The area picker is launched with NetConstants.REQUEST_CODE_CHOOSE_AREA.

The problem is the naming. The same concepts go by different names across screens. This file says finishTask where the verification fragment says release, and CODE_SILENT_ERROR where the activity says STATUS_BANNED. The other add-account screens are being moved to one shared vocabulary: ApiEndpoints for keys and codes, ServiceHelper.unregister for releasing the host, RequestTask for queued requests. Rather than keep a shim over NetConstants, I'll switch this file over directly. It's a mechanical rename that keeps it consistent with AddAccountVerFragment and AddAccountActivity.

The mapping has to be exact. KEY_STATUS becomes statusCodeKey and KEY_MESSAGE becomes messageKey. The silent code becomes errorCode1122, which is the same constant the activity now uses for its "no toast" case. REQUEST_CODE_CHOOSE_AREA becomes requestCode111. The new names are unclear, so I need to confirm that each one carries the same value as the old one; a mismatch would quietly change behavior. The choose-area code matters most. Probably an onActivityResult here still compares against a request code, and it has to match whatever the launch passes, so I'll check for any remaining NetConstants reference in this file. The task id 10000 and the literal 0 success check stay as they are.

A test should pin down a few cases. A status-0 result stores login type 0. A non-zero status with a message toasts it. The silent code with a message does not toast. The host is unregistered once per result. Picking a country returns through the same request code the launch used.